If a driver's photo is picked on the driver details screen and the user leaves before the upload finishes, the new picture is never saved to the driver's record. The late result tries to update a screen that no longer exists. The upload should still be saved even after the screen is gone, and failed uploads should not leave the progress spinner spinning.

Today the getDownloadUrl success callback in DriverDetailsActivity sets mDriver's profile URL and then calls Glide.with(this) to show the image. After that it calls updateImageUrlOnFirestore. Glide refuses a destroyed activity, so if the user has already backed out, that call throws and the Firestore write of profileUrl never happens. The fix is to skip only the Glide load when isDestroyed() is true and still save the URL. I prefer that to cancelling the upload in onDestroy, because the user picked the picture on purpose and expects it to stick. The cab screen has the same flaw and gets the same guard.

While I'm here, the failure paths leave progressVisibility on. That applies to the upload failure, a getDownloadUrl failure that has no listener at all, and the no-network branch of updateImageUrlOnFirestore. Each of those should show a toast and hide the spinner.

The driver test opens Ravi's details screen through the real list tap and answers the camera with a temp file. It then pauses, stops and destroys the activity, and waits until global_drivers/ravi has a profileUrl. That pins the "saved after leaving" behaviour. The camera-answering helper goes in AppTestBase so the cab test can reuse it.